Push campaigns that name specific content need test coverage for what happens when the user taps the notification. Today no test checks this. Tapping such a notification should open that content's detail screen and show the content's title. Without a check, a regression could quietly send users to a generic screen instead of the campaign they were told about.

The test class already delivers push messages through a `deliver` helper and inspects what gets started. The neighbouring test checks that a news push starts `de.talnolor.main.TalnolorApp` with the `de.talnolor.action.NEWS` action. No test yet covers a campaign push whose message carries `contentRefs` and an embedded `campaignContent` payload. That path probably goes through the SDK's notification handling and should end in `CampaignDetailActivity` rather than the app's main activity. I want a test that builds a realistic message object: an id, a `contentRefs` of "301", a `campaignContent` JSON string with one element whose id and groupRef are 301, and a `beaconIdRef` with clickType 1.

A started activity is not the right thing to assert on. The notification's tap is what matters, so I read the notification posted under id 715 and take its `contentIntent`'s saved intent. That intent's component should be `CampaignDetailActivity`. I then launch the activity with Robolectric from that same intent to make sure the content actually reaches the screen. The strongest check is that `campaign_title_list` shows "Line 4 runs again". That pins both routing and payload parsing. I need imports for `TextView`, Gson's `JsonObject` and the activity. No production code changes.